StoreJumpUtils refers to string resources through a nested-class import of R$string instead of the standard generated R class. That form is unusual and fragile, and it is inconsistent with the rest of the SDK. Resource references should use the normal R.string access so the code reads and builds like ordinary Android source.

createStore2SubscribeIntent reads three strings: fotor_scheme, host_store2 and path_store. It uses them to build an intent for the Store2SubscribeAct action, with a URI made from scheme, authority and one appended path segment. Every lookup goes through the imported R$string class. R$string is the binary name of the nested string class, and referring to it directly in source is awkward. The project is moving to plain R.string access everywhere. The editor's beauty features, for example, are switching from their own R$string to R in the same way. So I import com.caldebex.fotorsdk.R and write R.string.x at each call site.

The resource IDs resolve to the same fields, so behaviour stays the same. That includes the existing substring(1) on path_store, which drops the leading character and throws on an empty resource. I'm leaving that alone here. Other R$string imports in the SDK probably need the same treatment, and that still needs a look. A check that the built URI keeps the same scheme, authority and path for known resource values would pin this down.